The app's notice dialogs (the exit question, message dialogs and the one shared dialog on screen) live in a class named p_2 in the billing library's package. The name is unclear, and the package wrongly suggests Play Billing. They should live under a clear, descriptive name so that callers read sensibly.

Right now MainCompleteListener's default branch calls p_2.R(activity) to ask before leaving the app. MainActivity does the same when no review info is prefetched. p_2 is an abstract class in com.android.billingclient.api. It mixes the dialog helpers with an unrelated abstract M() and an empty C() focus hook. Its doc comment already admits it is "not Play Billing". I am moving it into its own dialog package as a final, non-instantiable NoticeDialog. R becomes confirmExit, d1 becomes showMessage, and a_5 becomes current. I am dropping M() and C() rather than carrying them along. Anything that extends p_2 or calls C still needs a look before they go.

Behaviour must stay identical: confirmExit still returns early when the activity is finishing, and notice() still stores the dialog so a new one replaces the old. Every caller, including the dismiss listeners, RatingDialogHelper and the MainScreenTest back-press check, has to switch to the new names. That test should still find the exit dialog as NoticeDialog.current and see the activity finish on OK.